When a date cell in the calendar is tapped, the click event reports its date with the month zero-padded but the day not, so 2024, 3, 5 comes back as "2024-03-5". That form does not match the yyyy-MM-dd strings that setDate and setSpecialDates take. Callers cannot feed a tapped date straight back into those methods or compare it with their own dates. The click event's date should always come out as yyyy-MM-dd, for example "2024-03-05".

In CalendarModule, the callback that builds the event JSON formats "date" with "%d-%02d-%d" from bean.year, bean.moth and bean.day. A comment there even documents the "2024-03-5" output. The fix belongs in that format string: I pad the day with %02d as well and update the comment to say the field now matches the yyyy-MM-dd form the setters accept. Patching the string afterwards, or padding in the test, would hide the mismatch rather than fix it. The chinaDate field is built from the same bean values separately, and I leave it alone.

The existing test, tapDateReportsClickSelectsAndMovesWeekRow, taps day 15, which is two digits and so never exercises the padding. I'm switching it to day 5 and asserting the date string "%d-%02d-05", plus chinaDate for day 5. The test still checks that the cell is selected and green, and that the week row's matching cell shows "5" in green. Day 5 exists in every month, so it is valid whatever the current month is. It is probably in the month's first or second week, which still exercises the week-row lookup through the cell's index modulo 7.